On the article-barcode screen, the quantity, barcode, five price fields and fraction list carry English names. These don't match the Spanish naming used elsewhere (CANTIDAD, CODBARRAS, PRECIO). They should be named consistently, with no change in behaviour: typing price 1 still fills prices 2 to 5.

Right now this watcher's afterTextChanged copies the text of articulosBarras.price1Field into price2Field, price3Field, price4Field and price5Field on every edit. I am renaming those fields on the articulos_barras owner to pvp1 through pvp5, alongside cantidad, codbarra and listFracciones. This watcher reads them directly, so it has to follow or it stops compiling. I'm doing a plain rename rather than keeping the old names as aliases, because two names for the same view would only keep the inconsistency alive. The copy logic stays exactly as it is.

The other users of these fields have to move in the same step. AddFractionListener reads all of them for the art_barras insert, passes the quantity and prices (not the barcode) through ensureNumericText, and it sizes the fraction list. The owner's declarations and any other listeners probably need updating too, and I still need to check where they are. I also want to confirm this watcher is attached only to pvp1. If it were on the others, setText would feed back into it. A test should pin that typing in pvp1 mirrors the value into pvp2 to pvp5, and that adding a fraction still stores those same values.